The filter database supplier builds "filter_database" through classes with unclear names: it extends o_2, implements a_2 from s50, and calls androidx.room's h0_2.a. A reader can't tell that this is a Kotlin zero-argument lambda calling Room's database builder. It should use the real Room and Kotlin names, consistently with the other suppliers, so it can be read and maintained.

Today FilterDatabaseSupplier is a singleton lazy factory. Its invoke passes the module's context, FilterDatabase.class and the name "filter_database" to h0_2.a, then chains c(), e() and d(), and casts the result. The base class o_2 and the interface a_2 play the roles of Kotlin's Lambda and Function0, and h0_2.a plays the role of Room.databaseBuilder. The header comment already has to explain the h0_2.a part of this mapping. I'll import Room, Lambda and Function0 and use them directly. The same rename is happening across the other suppliers (TextViewLookup, Initializer, FilterRepositorySupplier, the state and executor providers), so this file follows that pattern rather than adding local aliases.

I'll leave the chained c(), e(), d() calls alone. Which builder methods they map to still needs a look before renaming them. Behaviour must stay the same: same context, class and database name. A test should pin down that invoke returns a FilterDatabase built under "filter_database", and that INSTANCE still works as a Function0 wherever the lazy delegate consumes it.